The LDAP customer DAO, and its sibling LDAP DAOs, use bare numeric result and error codes everywhere. There is 52 for an unauthorized CP, 250 when every connection is in use, 251 when the connection pool has not been created, 253 for a data-source error and 254 for a referral during mapping lookup. Readers cannot tell what these numbers mean, and the same value is typed again in every catch block, so the copies can drift. The code should refer to the project's shared named error codes instead. Result codes, log codes and exception behaviour must stay exactly as they are.

Right now each lookup method in LdapCustomerDAO (getMappingInfo, the two getServiceInfo variants and getAuthorize) handles LDAP failures the same way. On an LDAPReferralException it logs each referral URL with a numeric code and throws DataSourceErrorException. On an LDAPException it compares e.getMessage() with String.valueOf(250) or String.valueOf(251) to tell "all connections used" from "pool not created" apart. Those paths throw AllConnectionUsedException or ConnectionPoolNotCreatedException, and anything else is logged with 253 and becomes a DataSourceErrorException. Separately, getMappingInfo sets result code 52 on the customer info when no attribute came back, then throws CPNotAuthorizedException.

The numbers themselves are the problem. They work, but nothing ties 250 in a message comparison to the 250 the connection pool presumably puts into its exception message. A typo in any of the many copies would quietly send the error down the wrong branch. I want every literal to come from ErrInfo in the bean package. The same sweep is happening in LdapCustProfileSDAO, LdapLimitSvcDAO and LdapUafmapDAO, so I should use the same names they use. That means CP_RES_NOT_AUTHORIZE for 52, ALL_CONNECTION_USED for 250, CONNECTIONPOOL_IS_NOT_CREATED for 251, DB_CONNECT_ERROR for 253 and CP_RES_ERROR for 254.

I could pull the repeated catch logic into a helper, since all four methods share it almost word for word. I'm not doing that here. The log tags and Korean messages differ per method, and I want this change to be easy to review as behaviour-neutral. Swapping literal for constant, one to one, keeps it that way. A refactor of the catch blocks can come later.

The mapping has to be exact. In getMappingInfo the referral branch logs 254, so it gets CP_RES_ERROR. The referral branches in the getServiceInfo and getAuthorize methods log 253, so they get DB_CONNECT_ERROR. I must not flatten these into one constant, or the logged codes change. The constants also have to be ints, or at least produce the same text under String.valueOf. If one were a String or a long with a different value, the message comparison would stop matching and connection-pool errors would fall through to the generic DataSourceErrorException. I still need to confirm that ErrInfo declares each of these with the values above, and that setResultCode and Logger.error accept that type without change.

Beyond this file, the import of com.drabenia.uaprof.bean.ErrInfo must resolve in the dao package. I also need to check that ErrInfo really defines all five names used here. MOBILE_RES_NOT_SKT_MEMBER and MOBILE_RES_INSUFFICIENT_INFORM are used by the sibling DAOs, not by this one. I should probably grep the rest of the dao package and the connection pool code for leftover 250, 251, 252, 253 and 254 literals, so the cleanup is consistent and nothing still compares against a raw string.

A test should pin down that behaviour is unchanged. First, an LDAPException whose message is the text of ALL_CONNECTION_USED should still produce AllConnectionUsedException. Second, the text of CONNECTIONPOOL_IS_NOT_CREATED should still produce ConnectionPoolNotCreatedException. Third, any other message should produce DataSourceErrorException. An empty mapping result should leave the customer info with result code CP_RES_NOT_AUTHORIZE, equal to 52, and throw CPNotAuthorizedException. Asserting the constants' numeric values directly would also catch an accidental renumbering.